When the camera album is first found during the video pass of gallery loading, it lands at the top of the sorted album list, ahead of "all photos". The image pass puts it second, right after "all photos". The camera album should sit in that same second position whichever pass finds it, so the album order stays consistent.

In the video pass of GalleryLoadTask, the first albumEntry whose path starts with the camera parent becomes cameraAlbum and is inserted at index 0 of Cache.albumsSorted. The existing comment notes that this puts it ahead of "all photos", unlike the index-1 placement in the image pass. The list order then depends on which pass reaches the camera folder first. I want to insert at index 1 so the camera album follows "all photos", matching the image pass. I'm keeping the fix local to this branch rather than reordering the list afterwards.

The list can be too short for that index. I insert at 1 only when Cache.albumsSorted.size() is at least 2. Otherwise I append the album to the end. So with an empty list it becomes the only entry, and with one entry it goes after that entry. Having only one entry probably means "all photos", but the list's state at this point needs a look. A test should check that the camera album ends up second when the video pass finds it first, and that nothing throws when the list holds zero or one entries.